The PI JDBC palette's tests cover value history and the tag writes, but nothing checks the snapshot read or the archive value at a given time. The test database also cannot answer the PI SQL these operations probably issue. It has no digital state sets, no snapshot of each tag's latest event, and no way to look up a tag's value in force at a moment or a system state's name. I want tests that show two things. The snapshot of a written digital tag should give its latest value as a state name, and an unknown tag should give no row. The archive value at a time should give the value in force then, with its status.

The test fixture builds a small PI world in PostgreSQL. It has a piarchive schema with picomp2 events and a format function, plus a pipoint table and the AF tables. The shared XSD's output element carries only tag and pointtypex. That is enough for the history test, but GET_SNAPSHOT and GET_ARCVALUE return a tag's value, status and time, so the schema needs value, status and time elements before those fields can be mapped. I add them as optional strings next to the existing ones.

The operations probably query PI SQL objects the fixture lacks: a pisnapshot table, a tagval function for the value in force at a time, and DIGSTRING to name a system state. They also need digital state sets so a digital point's code reads as a name. I'd rather model these inside PostgreSQL than stub the palette's query text. Then the real SQL runs end to end. I create a pids schema with a pids table of (digitalset, code, name), holding a 'modes' set (Off, Low, High) and a 'system' set where 0 is Good. pisnapshot becomes a view using distinct on tag, ordered by time descending and then _index descending, so equal timestamps resolve to the last written. tagval(text, timestamp) takes the latest event at or before the time. When the point is digital it maps the value through the point's set, and otherwise returns the raw value. digstring(int) looks up the 'system' set.

For data I add boiler.state events at 07:00, 08:00 and 09:00 with codes 0, 2 and 1. The mapping only works if boiler.state is declared digital with digitalset 'modes' in pipoint2. That insert is elsewhere in the setup, so I still need to check it and add the row if it is missing.

Cleanup has to grow too. Dropping piarchive with cascade should take the view with it, since the view depends on picomp2. The SQL-language functions are not tracked as dependents of the tables they read, though, so tagval and digstring must be dropped by signature along with format. The pids schema needs its own cascading drop. Without this, a rerun fails on "already exists".

Two tests pin the behaviour. In the snapshot test I write two INSERT events for boiler.state out of order: 12:30 with 2 first, then 12:00 with 0. I expect pointsModified 2. Then I ask the snapshot for boiler.state and kiln.temp. The latest by time is 12:30, not the last one written, so the value must read High at 2026-11-30 12:30:00. The asserted fragment has exactly one output element inside mxsd_root, which pins that the unknown kiln.temp contributes no row rather than an empty one or a fault. This test rewrites points.xsd itself so it does not depend on test order.

The archive-value test asks for boiler.state with start and end both at 08:00. The 08:00 event is code 2, so the value must be High, not the 07:00 Off. This checks that the bound is inclusive. Status must come out as Good, which I expect the operation to produce by passing the event's status through digstring. Whether picomp2's status column holds 0 for these rows needs a look, because a null status would break that lookup. The time must echo 2026-11-30 08:00:00 in the format the palette renders.